Several list adapters name their locals and convert() parameters badly. The catalog adapters call the learned-time label `textView2`. Other adapters call a single bean `list`, `eduPlanData` or `classScheduleData`, which says nothing about what it holds or misstates it. Readers of these adapters get confused, so the names should say what each variable holds. Behaviour must not change.

In HtmlCatalogAdapter, `textView2` is the TextView bound to R.id.learned_time. It is hidden for items with an empty href. Otherwise it shows "已学：" plus record.formatLearnDuration, or "已学：0分钟" when there is no record. The name sits right next to `textView` for R.id.text, so telling the two apart means checking the view ids each time. I'll rename it `learnedTimeView`, which matches the id it reads. FlvCatalogAdapter has the same pattern, so it gets the same name, and the two adapters stay aligned. The sibling adapters have parameters named after the wrong concept: a single RetakeBean or Reply called `list`, a MessageBean called `eduPlanData`, a ScoreQueryData called `classScheduleData`. Each one except the RetakeBean, which becomes `item`, becomes a name that matches its type.

This is a pure local rename, so the visibility, text and enabled logic stays the same. That includes the check that disables the playing row against isPlayItemId. Every use of `textView2` within the method has to move to the new name. These names are local to their methods and are not referenced from outside. No test needs new assertions. The build compiling and the existing list rendering staying the same is enough to show nothing moved.